In the kilometer reading formatter, the array holding the two halves of the split reading is called `reading_tmp`. That name says nothing about what it holds and breaks the camelCase style used elsewhere, such as `beforePart`. It should get a descriptive name so the method is easier to read. Behaviour must not change.

`manipulateReading` turns the double into a string with `String.valueOf` and splits it on a literal dot. It takes the integer part from index 0, reshapes its characters, and rejoins it with the fractional part from index 1. The array is named `reading_tmp`, which hides that it holds the integer and fractional parts. The snake_case also clashes with the local names around it. I'm renaming it to `readingParts`. It is used in three places: the declaration, the read of index 0, and the final concatenation with index 1. The comment above the split names `reading_tmp[1]`, so it has to change too, or it will point at a name that no longer exists.

The rename keeps the split, the indices and the return value exactly as they are. The fact that index 1 only exists for finite values that print a dot stays as it is, and the comment still records that. Because the name is local to the method, nothing else should need to change. Existing tests of the formatted output should pass as they are.